The Glide calls that load a level's crop image into `cropImageView` in RewardDialog are hard to read. Each one wraps the fluent chain in nested `(RequestBuilder)` casts around `override(500, 500)` and `dontAnimate()`. The same noisy expression appears four times, and it drags in a raw-type import used only for those casts. I want these loads written as plain fluent chains. Behaviour must not change: same URI, same 500×500 override, no animation, same target view. The goal is a file that is easier to maintain and free of raw-type casts that hide what the builder actually returns.

Right now RewardDialog loads the cached level image in four places. In both code paths that populate the pieces there is the `onDone` callback of `downloadLevelImage`, plus the `else if (isActive() && this.cropImageView != null)` branch. Each load builds the request with `Glide.with(...).load(Uri.parse("file://" + cacheFile.getAbsolutePath()))`, then `override(500, 500)` and `dontAnimate()`, then `into(cropImageView)`. The `override` and `dontAnimate` results are each wrapped in a `(RequestBuilder)` cast before the next call. The only reason the `com.bumptech.glide.RequestBuilder` import exists is to support those casts.

The casts are probably there because someone assumed the option methods return a base options type rather than the builder. In current Glide, `RequestBuilder` inherits these methods from a self-typed generic base options class, so they return the builder and the chain type-checks without help. The raw casts also throw away the generic parameter, which is worse than leaving the chain alone. I still need to confirm the Glide version on the build path so that `into(ImageView)` resolves directly on the chain.

I'm not going to add a shared helper for the four duplicated loads. That would be a real improvement, but it reaches past this cleanup. The two callback sites run inside an anonymous `ImageFetchFragment.Listener`, so they use `RewardDialog.this` for both `Glide.with` and the view. A helper would need to be invoked with that qualified receiver, and it's a separate decision. The smallest faithful change is to drop the casts and keep every argument and guard condition exactly as it is. That covers the `isActive()`, `cacheFile != null` and `cropImageView != null` checks. With nothing else using `RequestBuilder`, the import goes as well.

There are no edge cases in behaviour, because the call sequence is identical. The only risk is at compile time: if the dependency's option methods do return a non-builder type, the chain won't compile. A successful build settles that question. No test can detect the difference at runtime. The practical check is that the dialog still shows the crop image in both the download-then-load path and the already-cached path, at the same size and with no fade.